On API 23 and later, the Bluetooth headset connection observer misbehaves when it is restarted or when events arrive close together. Calling observe a second time leaves the earlier audio device callback registered, so stale callbacks keep firing. After stopObserve closes the headset profile proxy, a later observe never gets it back, so checks for a connected headset audio link keep failing. A connect followed quickly by a disconnect can reach the observer as two disconnects. Each event should reach the observer exactly once, with the state it actually had, across any stop and restart cycle.

Today, observe in OsBluetoothHelper builds a new BluetoothAudioDeviceCallback and assigns it to mAudioDeviceCallback without touching whatever was there. The field's comment already says only the latest callback is held and stopObserve stops only that one. A second observe without a stop in between therefore orphans the first callback. It stays registered with AudioManager and keeps queuing events to its own observer, and nothing can unregister it any more. The fix is to stop and unregister the held callback before replacing it. That keeps the "only the latest" rule honest instead of just documenting a leak.

stopObserve calls closeProfileProxy on the helper-wide headset proxy that the base constructor opened. It does so even when mBluetoothHeadset is null, and it leaves the field pointing at a closed proxy. Nothing ever requests the proxy again, so after one stop and observe cycle, mBluetoothHeadset is either stale or missing. isBluetoothAudioConnected in the base class depends on it. I'll close only when the proxy is non-null, null the field, and record that it was closed with a protected flag in OsBluetoothHelperBase, mBluetoothHeadsetClosed. Observe then calls getProfileProxy again with the base's listener when the flag is set. For that, mProfileListener has to become protected.

I considered simply not closing the proxy in stopObserve. But the proxy holds a system binding that should be released when no one is observing. Reopening lazily on the next observe keeps the release and restores the service. I also considered reopening whenever mBluetoothHeadset is null. That would fire a second request while the constructor's original one is still pending. So the explicit flag is set only when the helper itself closed the proxy. If the service never connected, no close happens and no flag is set, and the original request is left to complete.

The third problem is in the device callback. The queued Runnable reads mHeadsetConnectionState when it runs, not when it was created. A CONNECTED event followed by a quick removal can overwrite the field before the first task executes. The observer then receives DISCONNECTED twice and never sees the connection. I'll capture the new BluetoothHeadsetConnectionState in a local, still store it into mHeadsetConnectionState so dump shows the latest one, and have the task deliver the local. This applies to both the added and removed paths. The rest stays as it is: the added-side fields are not cleared after a report, all four fields reset on removal, and no task is queued after mStopped.

The pre-API-23 helper shares the same closing logic in its stopObserve. It needs the same guarded close and the same reopen in observe, so both subclasses behave alike against the base flag.

Tests should pin down several things. Observing twice and then producing one SCO source and sink pair yields a single event, and only to the second observer. After stopObserve and a fresh observe, a headset profile proxy is requested again, so isBluetoothAudioConnected can become true. Stopping before the service ever connects must not throw or call closeProfileProxy with null. Adding a headset's source and sink and then removing both, before the executor drains, delivers CONNECTED and then DISCONNECTED in that order.